The hand-written deserializers in the ticket and reservation data classes, and in a few response and attribute classes, cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field type. The casts add clutter and repeat the type the serializer already carries. I want these decode calls to read cleanly and to assign their results directly, with decoding behaviour unchanged.

In TicketData's deserialize, the sequential branch and the indexed-loop branch both decode ticketAttributes and ticketRelationships through decodeSerializableElement, each time passing the matching $serializer.INSTANCE and casting the result to TicketAttributes or TicketRelationships. decodeSerializableElement is probably generic over the deserializer's type, so the serializer argument already fixes the return type and the cast adds nothing. My plan is to drop the casts and assign directly. I keep the serializer, the element index and the previous-value argument as they are: null in the sequential branch, the earlier decoded value in the loop. The seen bitmask (7 in the sequential branch, |= 2 and |= 4 in the loop) and the UnknownFieldException path stay untouched.

If a $serializer were declared with a raw or wider type, removing a cast would break compilation, so the compiler is my check here. The same cleanup applies to TicketDetailData, ReservationData, ReservationCategoryData, DirectUploadAPIResponse and the nullable string and date fields and the status field in CongestionAttributes, and probably to other files with the same pattern that still need a look. A round-trip test should cover decoding each class sequentially and by index, including a repeated element, to confirm the same objects and presence bits result as before.